AdsConfigProvider hands back consent types with unclear names (a_2, d_2) and builds the request through opaque one-letter calls. It should produce the consent SDK's own debug-settings and request-parameters types, so the consent code elsewhere can use them directly and readers can follow it.

Right now getDebugSettings is typed as returning a_2? and always returns null. createConfig takes an a_2? and builds a d_2 through d_2.a_2(), then c(false), b(debugSettings) and a(). I can't tell from these names what each call sets. The surrounding consent code is moving onto the com.google.android.ump types: ConsentForm, FormError, and the ConsentInformation and ConsentRequestParameters imports it already has. This provider should produce ConsentDebugSettings and ConsentRequestParameters too, so its result probably goes straight into that code without any conversion. I could wrap the unclear types in local ones, but that only adds a mapping layer when the SDK already offers a readable builder.

I read c(false) as the under-age-of-consent tag and b as the debug settings, so I keep that meaning: setTagForUnderAgeOfConsent(false), setConsentDebugSettings with whatever is passed, then build(). getDebugSettings stays a null stub. The doc comment still holds, because debug settings only apply when a caller passes them. createConfig has to accept null. Other callers of these two functions still need a look, because their types change. A test should check that the built parameters report under-age as false for both a null and a non-null debug-settings argument.